The FeedbackStatus DAO reads its single row through calls with unclear one-letter names, such as RoomSQLiteQuery.g, RxRoom.e, DBUtil.b and CursorUtil.c. Nobody reading it can tell which library operation each one is. It should call the named Room entry points, as the other DAO implementations are being moved to do, so the code is readable and consistent. The query result must stay the same.

Today the FeedbackStatus query builds "SELECT * FROM FeedbackStatus LIMIT 1" and wraps it in a Single via RxRoom.e, so the query runs on subscription. Inside the callable it opens a cursor with DBUtil.b, resolves the id, feedbackLeft and finishedWorkoutsCounter columns with CursorUtil.c, and reads only the first row if moveToFirst succeeds. These letter names say nothing about what the calls do. The same pattern runs through ProgramDaoImpl, WorkoutProgressDaoImpl and DeviceDaoImpl. Some of those already use DBUtil.query and RoomSQLiteQuery.acquire in places, which makes the mix even harder to follow. I'll map each call to its descriptive Room counterpart: g to acquire, e to createSingle, b to query, and c to getColumnIndexOrThrow. That keeps the arguments unchanged, including the false flag on the query call.

I'm not rewriting the query logic or the LIMIT 1 single-row assumption. This is a straight rename, so SQL, column names and row handling stay as they are. The other DAO files get the same treatment, including the Flowable and Maybe factories there. Other calls in those files, such as __db.c(), still need a look. A test should pin down three things. Subscribing to the Single returns the stored row with all three fields read by column name. The query does not run before subscription. Behaviour on an empty table should match what the code does now.